The comments in the generated Thrift struct classes still refer to methods as x0, P, a(), g() and TProtocolUtil.a. Those names match no method in the classes, where the methods are actually called read(), write(), getScheme() and so on. Anyone reading the serialization code ends up confused. The comments should name the real methods so the explanations make sense. Behaviour must not change.

In MVNavigationProgressEvent, three comments refer to "x0" and "P": the javadoc on the schemes map, the note in write(), and the note inside readObject before it calls read() on a TCompactProtocol. Both read and write pick the scheme through schemes.get(oprot.getScheme()).getScheme(). So x0 plainly means read() and P means write. Why the comments use those opaque names is unclear. What matters is that they point readers at methods that do not exist. I'm replacing them with read() and write() and rewrapping the text so the lines keep their width. The wording otherwise stays as it is, because the explanations are still accurate: there are two registered entries, write mirrors read, and readObject resets __isset_bitfield before reading.

This is a comment-only change with no effect on the code, so behaviour stays the same. The same stale names show up in sibling struct classes, including MVSite, MVAlternateAuthProviderRequest, MVBrazeUpdateUserAttributes, MVAppFlyerPostback and MVAccountFlowIntentResponse. In those classes a() stands for getScheme(), g() for readFieldEnd() and TProtocolUtil.a for TProtocolUtil.skip, so they need the same fix in one pass. Other generated classes probably carry the same wording and still need a look. A test can't check comment text. The useful check is that the classes still compile and that existing serialization round-trip tests still pass.